When a server call fails and the client is set up with the dialog-based exception handler, an error dialog pops up whose text starts with "Error in McoService". Its "Close" button does not reliably dismiss it; the dialog stays on screen and the user is stuck with it. Clicking "Close" on the error dialog should make the dialog go away, just as a user would expect. There should also be a headless test that shows this behaviour end to end, from a failing action through to the dialog being gone.

The error path goes through the configured exception handler, com.obnonor.client.DialogExceptionHandler, registered under "exception-handler-1". It shows a dialog with the failure text and a "Close" button. Probably the button's action does not hide or dispose the dialog, or it does so off the UI thread, so the dialog is still there after the click. I still need to look at how the handler builds the dialog and wires the button. Whatever the fix is, it belongs in the handler, and the dialog should be fully taken down rather than just losing focus.

To pin this down I want a test that follows the real flow, not one that calls the handler directly. It starts an AppServerStandIn on port 0 serving the test services, and builds a headless ClientPanel with initialPage markup.xal and the dialog handler. It clicks the "fail" peer and then keeps pumping the UI thread, up to 100 times, until ServicesFromMarkupTest.dialogTexts reports a dialog. It asserts that the first text starts with "Error in McoService". Then it finds the "Close" ActionComponent by walking the panel's containers recursively for a matching getText(), clicks it on the UI thread, pumps once more, and asserts that the list of dialog texts comes back as "[]".

For cleanup, the panel is destroyed in a finally block. The test then waits up to 50 rounds of 100 ms for the server's session ids to drain before stopping the server, so the next test does not trip over leftover sessions.